The thumbnail helper `showThumb` in the extension fragment calls its second dimension `length`, and its doc comment says "width×length". That is confusing for anyone calling it, because the value is the image height in dp. The parameter and the documentation should say height, so callers can tell which argument sets which axis. Behaviour must stay exactly the same.

`showThumb` does nothing if the path is null or empty. Otherwise it parses the path into a Uri and builds an `ImageRequest` with `ResizeOptions`. The first argument is `width` converted through `ArtUtils.dip2px`, and the second is `length` converted the same way. `ResizeOptions` takes width then height, so `length` is really the height. The name just doesn't say that, and the Javadoc repeats the mismatch with "width×length".

The fix is to rename the parameter to `height` and update the comment to "width×height dp". The parameter name is local to the method, so nothing else in the body changes. The argument order, the dp-to-px conversion, the null and empty-path guard, and the controller reuse through `setOldController` all stay as they are. Java call sites pass arguments by position, so callers don't need changes. I could look through the callers to confirm they already pass height second, since the old name may have hidden a swapped argument somewhere. No new test is needed because behaviour is unchanged. The code should still compile.